The fight record list screen crashes when Android recreates its list fragment, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated by the framework, and it loses its reference to the hosting activity. It should survive recreation and keep working.

FightRecordListFragment is a package-private static nested class. Its only constructor takes the host FightRecordListActivity and stores it in the activity field. When the system restores fragment state, it instantiates fragments by reflection through a public no-argument constructor on a public class. Neither exists here, so restoration throws. Even if the fragment were created, the host reference would be null.

I'll make the class public and add an empty public constructor. I'll also override onAttach(Activity) to assign activity from the host it attaches to. That way the field is set whether the fragment was built by the existing code path or by the framework. I'm keeping the existing constructor so current callers don't change.

The cast in onAttach assumes the fragment only ever attaches to FightRecordListActivity. That is probably true, but it's worth confirming. I'm using the onAttach(Activity) overload, which fits the Activity import. Newer support libraries deprecate it in favour of onAttach(Context), so I should check which Fragment base ListViewFragment extends.

A test should rotate the screen or use "don't keep activities". It should then pin down that the list still loads and that code using activity doesn't hit a null.